The video thumbnail task still calls the capture-play fragment's old instance methods for joining the recorded segments and for showing the "no video" message. The fragment's helpers have been reorganised, so the task no longer matches them. It should use the fragment's current helpers without changing what the user sees.

In doInBackground, the task turns the file list into an array of absolute paths and passes it to the fragment to produce a single video path. Any exception is printed and treated as no video. In onPostExecute, a result enables saveButton. With no result, it shows a message built from StringIds.titleId and returns to initData. The problem is that it calls scanVideo and showMessage on the fragment. The fragment now exposes this work as static helpers that take the fragment as their first argument. The click listener is moving to the same style with pauseVideo and playVideo, so keeping an instance wrapper here would leave two ways to do one thing.

I am only swapping the call sites for CapturePlayVideoFragment.combineVideos and CapturePlayVideoFragment.showToast. The try/catch, the null check and the initData fallback stay exactly as they are. Anything else that still calls the old names needs a look. A test should check two cases. A valid file list should yield a path and enable the save button. A throwing or empty combine should show the titleId text and call initData.